The Robolectric tests that drive the Leitner box screens each carry their own copy of the same setup. One copy inserts book 12, its lesson 121 and the lesson's words into the app database. Another copy holds the main-looper idling and polling helpers. KindsEncouragementTest, LeitnerPracticesTest, LeitnerBoxRoutesTest and DeckJobsTest all repeat these inline. The copies can drift apart, and any change to the book schema means editing every test. The tests should take this setup from one shared place, so that the seed rows and the waiting behaviour are the same everywhere.

In KindsEncouragementTest the setUp method writes three statements itself. It inserts a book row for id 12 with goal options '5, 10, 20' and every practice flag on. It inserts a book_content row 121 for 'Lesson 1'. It then loops over "abandon", "brave" and "calm" to insert lesson_word rows with ids from 1001, type 'adj' and position i + 1.0. The class also defines a private waitFor(BooleanSupplier) and idle(). waitFor sleeps 50 ms and idles the main looper up to 100 times until the condition holds, then idles once more. idle calls shadowOf(Looper.getMainLooper()).idle(). LeitnerPracticesTest and LeitnerBoxRoutesTest contain the same code word for word, and DeckJobsTest has a one-word version in lessonWord().

I am moving the rows into app.testing.Rows.bookLesson(database, type, words...). It takes the word type as a parameter, because DeckJobsTest uses 'noun' where the Leitner tests use 'adj'. It also takes the words as varargs, so one call covers both the three-word lesson and the single "apple". The ids stay the same: book 12, content 121, words from 1001. KindsEncouragementTest and LeitnerPracticesTest still insert their own active_leitner_book and leitner_word rows using 1001L + i, so the helper must keep those ids. The positions stay i + 1.0, which gives 1.0 for "apple" where DeckJobsTest used the integer 1 before. That should make no practical difference, but it is worth checking.

The waiting helpers go to static imports from app.testing.Idle, which needs idle() and waitFor with the same semantics. DeckJobsTest also uses settleScreen. In this file I keep the local `words` array, because the leitner_word loop still iterates over it. I drop the now-unused imports of Looper, BooleanSupplier and shadowOf, along with the stray blank lines. I could have moved the helpers into a shared base test class instead. I prefer plain static utilities, because these tests already differ in their fields and setup.

There is no new behaviour for a test to pin down. The existing assertions in KindsEncouragementTest, about the encouragement shown after the flashcards, should pass unchanged. That shows the shared rows and waits match the old inline ones.